The movie DAO query methods have unreadable names such as ILil, I1I and IL1Iii. This makes callers like the "more movies" screen and the home fragment hard to follow and easy to misuse. Give them names that say what each query returns, and update every caller and test to match.

The more-movies screen loads its list through one of two DAO calls, depending on type. For type 1 it calls ILil(30), which returns the first n rows in id order, the 今日热门 list. Otherwise it calls I1I(ye, ti), which returns rows whose type contains either word. The fragment's header also calls IL1Iii(1) for one random row. None of these names gives a reader any hint of the query behind it. I'm renaming them to queryHotList, queryByType and queryRandomMovie, and renaming the LIKE parameters in queryByType to firstType and secondType. Room binds them by name in the SQL, so the @Query text has to change together with them.

This is a pure rename. The SQL bodies and call arguments stay the same, so behaviour doesn't change. That includes the existing substring(2, 4) hazard on short or null titles. Every caller has to follow: this activity, TwoMainFragment (including its comment that cites ILil(30)), and the test base and tests. The existing DAO tests already pin down ordering, type matching and the random pick, so with the new names they only need to compile and pass unchanged.